The money-formatting helper switches on the platform using bare numbers (4 and 1). Nothing in the code says which platforms these are, and they can drift if the platform codes change. It also has leftover noise: an unused local copy of the platform value, redundant float casts and a temporary variable that adds nothing. I want the helper to read clearly against the named platform codes without changing any formatted output.

Right now `getPriceStr`-style formatting switches on `Platform.value` with `case 4` (raw fen plus "分") and `case 1` (points, "1元=100点"). The second switch, which returns a bare number for platform 1, does the same. The only explanation of what 4 and 1 mean is a comment. The named constants `Platform.LIANTONG` and `Platform.YDBASE` already cover these codes, so I use them as the case labels. They must be compile-time constants for `switch` to accept them, which they probably are. I still need to confirm that their values really are 4 and 1, or the behaviour changes silently. In `getBigPriceStrWithUnit` the local `int value = Platform.value` is never read, so I drop it.

The casts `(float)(price/100.0f)` do nothing, because dividing an int by a float literal already gives a float. The `fprice` temporary in the second method is equally pointless, so I pass `price/100.0f` straight into `String.format`, including in `getButtonPrice`. The integer check `price%100==0` that picks "%.0f" or "%.1f" stays untouched, so rounding is the same as before. A test should fix the outputs per platform: 2000 gives "20元", 150 gives "1.5元", platform LIANTONG gives the fen string, YDBASE gives the points string and the bare number, and `getButtonPrice(600)` gives "￥6".